The statement that repairs invalid VAT amounts on bills acts on the wrong rows. It zeroes `bill_vats_amount`, `bill_vats_value`, `bill_vats_base_amount` and `bill_vats_base_value` for every row in an organization whose amount is null. It cannot target the one bill VAT entry the caller actually found to be invalid. The caller should be able to reset exactly one `bill_vats` row, identified by its server id, and leave every other row alone. That keeps the repair from touching unrelated data and lets it fix rows whose amount is bad but not null.

Today the DAO implementation prepares `__preparedStmtOfUpdateInvalidAmountVat` as an UPDATE on `bill_vats`. It sets the amount, value, base amount and base value columns to 0, filtered by `organization_id = ?` and `bill_vats_amount IS NULL`. That is a sweep. It finds its own targets inside an organization, and the only thing it counts as invalid is a null amount. A caller that has already decided one particular VAT line is broken cannot express that. Rows with a non-null but wrong amount are never fixed, and every null-amount row in the org gets zeroed whether or not the caller meant to touch it.

The fix is to make the filter the row's identity: `WHERE bill_vats_id = ?`. The SET clause stays the same, so the four numeric columns still go to 0. There is still one bound parameter, but it now means something different. It is a `bill_vats_id`, not an organization id. So the `@Query` on the `BillVatDao` interface method needs its parameter renamed and retyped to match. Every caller that currently passes an org id has to pass the specific bill VAT's id instead. Those call sites still need a look, because handing an org id to the new statement would compile and silently update whichever row happens to share that number.

I considered keeping the org filter and adding the id: `organization_id = ? AND bill_vats_id = ?`. Ids are probably unique within the table, though, so the extra clause buys little and forces callers to carry two values. I also considered keeping the `IS NULL` guard. The point of the change is that the caller decides validity, so the guard would again block fixing rows with bad non-null amounts.

Some edge cases need care. A row whose `bill_vats_id` is null, probably a local entry not yet pushed, can never match `= ?`, so this statement cannot repair it. If that matters, a local-id variant would be needed. The new statement also zeroes a row even if its amount is currently fine, so callers must only invoke it when they really mean to reset that row.

The rest of the implementation changes shape with the new query but not behaviour. The insertion adapter field loses its `_replace` suffix and becomes `__insertionAdapterOfBillVats`. The insert method that calls `insertAndReturnId` uses the new name. The SQL is still `INSERT OR REPLACE`. The bind methods of the insert, update and delete adapters read each getter directly, for example `value.getLocalId()`, instead of caching it in a local first. The index-to-column mapping and the null handling stay identical. Each getter is now called twice, which is fine for plain property accessors. The same field renaming and binding style appear in the other DAOs, such as `AdvancesDao_Impl`, `ReportDao_Impl` and `ExpenseDao_Impl`, so this file stays consistent with them.

A test should insert several `BillVats` rows in one organization. At least two should have null amounts, and they should have distinct `bill_vats_id` values. The test then calls the update with one id and asserts that only that row has its four columns at 0, while the other null-amount rows are untouched. A second case should reset a row with a non-null amount and confirm it is zeroed. Finally, insert-then-read checks should confirm that all ten columns, nulls included, still round-trip through the renamed insertion adapter, and that a re-insert with the same local id still replaces.